On a profile's wall, a post's menu gives no way to get to that post's comments, so people can't read or join the discussion under a wall post from the profile screen. The wall post menu needs a "Comments" entry that opens the post's comments, where they can be read page by page and a reply can be added.

Today NewsFeedProfilePresenter handles closing the fragment and names its feed "wall", but it has no handling of its own for a wall entry's menu. Comments now have their own screen, CommentThreadFragment, reached through its Opener with an owner id and a post id. So the wall presenter should override showEntryMenu, anchor a PopupMenu on the tapped view, add one item labelled R.string.comments_open, and have the click open CommentThreadFragment.Opener(entry.ownerId, entry.postId) using the anchor's context. That keeps the wall's menu in the presenter, which is already where profile-specific behaviour sits.

Only a Post has an owner and a post id to hand over. For any other NewsEntry I return early, so no menu is shown. With a single item, the click listener does not need to check which item was picked. I still need to check that showEntryMenu is declared on the contract or base class so the override compiles, and that Opener.open returns what the listener expects. A test should tap a Post's menu, pick Comments, and confirm the thread opens with the same owner and post ids. It should also confirm that a non-Post entry gets no menu.